The gameplay code is hard to follow because many names say the wrong thing. The canvas keeps its LevelBoard in a field called `gameScreen`, while sprites also have a `gameScreen` field that points to the canvas. In the sprite class, horizontal speed is called `cellY`, vertical speed is `offsetX`, and gravity is `scale`. A flag called `finished` is actually true while the sprite is still running. The board's image fields and effect list don't say which asset or effect they hold.

I want these renamed to match what they mean, with gameplay behaving exactly as it does now.

Today GameCanvas holds the LevelBoard in a field named `gameScreen`. In the per-tick update for state 7, it copies that into a local that is also named `gameScreen`, which shadows the field. Inside the same loop, `sprite.gameScreen` refers to the GameCanvas, which AnimatedSprite keeps under that name. So one identifier means two different types within a few lines.

The flying-particle update makes the misnaming worst. It advances `startFrame` by 0.4 each tick and sets `posY` from `prevY`, `offsetX` and `scale`. It sets `posX` from `prevX` and `cellY`. Reading those terms, `startFrame` is elapsed time, `prevX`/`prevY` are the launch point, `offsetX` is vertical velocity, `cellY` is horizontal velocity, and `scale` is gravity. The removal test `if (!sprite.finished)` drops a sprite when `finished` is false. The bounds check sets `finished = false` once the sprite leaves the screen, and `setup` sets it true for the blast type 6. So the flag really means "still active". Read literally, every condition involving it says the opposite of what happens.

My plan is a pure rename across GameCanvas, AnimatedSprite, LevelBoard and LevelSelectScreen:
- The canvas field becomes `levelBoard`, and the shadowing local in the run loop becomes `board`. That matches the name the paint and pointer handlers already use for their locals.
- In AnimatedSprite, `startFrame`→`time`, `prevX`/`prevY`→`startX`/`startY`, `offsetX`→`velocityY`, `cellY`→`velocityX`, `scale`→`gravity`, `finished`→`active`, and `resources`→`board`.
- The board's images are loaded from balls.png, particle.png and blast.png, so `overlayImage`, `tileImage` and `frameImage` become `ballsImage`, `particleImage` and `blastImage`.
- `finishedEffects` only ever receives type-6 blast sprites from `explodeTile`, so it becomes `blastEffects`.
- The `setup` parameters `x`/`y` are really column and row, so they become `col`/`row`.

I considered inverting `finished` into a true "finished" flag, flipping every check. That touches the logic in several places, and a missed negation would silently break effect cleanup. Renaming to `active` keeps every boolean expression identical and just makes it read correctly.

I also leave `cellX` and the sprite's own `gameScreen` field alone. I haven't established their meaning well enough, and the `gameScreen` field is correctly typed as GameCanvas.

The main risk is a missed reference. Java ME code here probably has no reflection or string-based access, so the compiler should catch any stale field name. Still, I'll grep for the old names across the whole project, since other files may touch the board or sprite fields too. I also need to watch the AnimatedSprite constructor: it reads the board through the canvas field, so it must follow the canvas rename. LevelSelectScreen allocates the effect vectors and loads the images, and the LevelBoard cleanup code nulls and clears them, so both need updating.

The arithmetic, the 0.4 time step, the collision rectangle, and the early `break` after a removal stay as they are.

To verify, I'll confirm the build compiles with no leftover old names. Then I'll play a level and check that the behaviour matches before and after:
- Blast animations appear and disappear.
- The four particles fly outward and vanish off-screen.
- A particle hitting a tile either explodes it or decrements its type.
- Clearing every tile with no particles in flight reaches state 10.
- Running out of moves reaches state 9.